The restore code says "SDK 42" and calls a method named `getSdkInt()`, but the value is really the version read from the backup's header, not the device's Android SDK level. Readers can mistake which version gates the legacy flag-copying. The naming and comments should say plainly that it is the backup version.

In `restore`, when the `swipeEnabledKey` item is parsed, the code copies `swipeOneFinger` into `swipeTwoFinger` if `VersionInfo.Companion.getSdkInt() < 42`. `getSdkInt()` just returns `BackupManager.getVersion()`, the version of the backup being restored. The behaviour is right, but the name and the "Below SDK 42" comment suggest an Android API level check. That could lead someone to "fix" it with `Build.VERSION.SDK_INT` or to misread when old backups get the fallback.

I'll rename the accessor to `getBackupVersion()` and keep the logic as it is. The ordering note still holds: `swipe2Enabled` is serialized after `swipeEnabled`, so an explicit two-finger item still overrides the copy. The same wording and call appear in the transparent notification/navigation restore, so those need the same rename, and any other callers of `getSdkInt` probably do too. Nothing changes in behaviour, so existing tests of version 41 versus 42 restores should pass unchanged. They are worth keeping to pin the threshold.